Two tests in AlbumTest open the phone album's video tab and then open a video's preview, and each spells out the same four steps. They are the delete-from-preview test and the swipe-and-play preview test. Only the index of the tapped cell differs. The duplication makes the tests harder to read and means any change to how a preview is reached has to be made twice. I want this navigation written once and shared by both tests, with the tests behaving exactly as they do now.

Both aDeleteFromThePreviewRemovesThatVideoAndItsSound and thePreviewSwipesPlaysAVideoWithTheSystemAndAddsItsRecordedSound open the album with openAlbum(false). Each then runs the same sequence. It clicks tv_video_unselected to switch to the video tab and runs the phone for 100 ms. It clicks a cell in rv_video_list using the cells helper, then waits up to 3000 ms for MediaPreviewActivity. The delete test clicks cell 1 and the swipe test clicks cell 0. Everything after the preview opens is specific to each test.

I'll pull the sequence into a private helper next to openAlbum. It takes the AlbumActivity and the cell index and returns the MediaPreviewActivity it waited for. I'm leaving openAlbum out of the helper on purpose. Its boolean selects drone or phone, and other tests probably open the album without previewing, so a separate step keeps the tests flexible. Folding openAlbum in would save one line but hide which album is opened. I'll name the helper for the phone video tab because it always clicks tv_video_unselected, and add a one-line comment saying what it navigates to.

Nothing outside these two tests needs to change. The helper must keep the same 100 ms settle time, the same 3000 ms wait, and the same cell indices, so behaviour is identical. There is no new behaviour to pin down. The check is that both tests still pass unchanged and still tap the older video (index 1) and the newer one (index 0) as before. Other tests in the file may repeat this pattern and could use the helper later, but that still needs a look.